Two classes in the scan package have names that say the wrong thing. `AddonCountProvider.countAddons()` does not count add-ons. It returns the add-on repository's local definitions version. `DefinitionsUpdater` compares that value with the remote version to decide whether to download. `ScannerFactory.createScanner()` does not build scanners either. It returns a fresh `ScanLog` on each call.

Anyone reading the update or scan flow is misled, and the comments in `DefinitionsUpdater` repeat the "count" wording. I want both types and their methods named for what they actually return, with the DI wiring and callers following. Behaviour should stay exactly as it is.

`AddonCountProvider` takes an `AddonsRepository` and exposes `countAddons()`. That method always returns `Result.Success(addonManager.getDefinitionsVersion())` and has no failure path. `DefinitionsUpdater` takes it in a field called `getDefinitionsVersion` and reads it as `currentAddonsVersion`. After a reload it calls it again to report the new local version. So the value is a version number, never a count. The comments in `DefinitionsUpdater` ("A failed count", "a new count taken after the reload") only make sense if you already know that. `ScannerFactory` has the same kind of mismatch. Its only method, `createScanner()`, returns `ScanLog(context)`. `AppScanner` stores it as `getScanLogger` and uses the result as `scanLogger` in `scan()`.

The problem is purely in the names. I'll rename the first class to `LocalVersionLoader` with `loadLocalVersion()`, which mirrors the existing `CurrentVersionLoader.loadCurrentVersion()` for the remote side. I'll rename the second to `ScanLogFactory` with `createScanLog()`. I considered dropping the wrapper and having `DefinitionsUpdater` call `getDefinitionsVersion()` on the repository directly, since it already holds `addonManager`. That would change a constructor signature and the DI graph for no gain, and it would break the symmetry with the remote loader. Keeping the classes and renaming them is the smaller, behaviour-neutral step. I'm leaving the `Outcome<Int>` return type and the `Result.Success` wrapping alone as well.

In the DI module, the `module.factory<...>` registrations change to use the new types. The `it.get(...::class, null, null)` lookups in `createEventQueue` and `createDomainLogic` change the same way. So do the return types and constructors of `createRemoteBinding` and `createTokenStore`. The provider function names themselves are unclear and don't describe what they build. Renaming them is a separate cleanup, so I'll keep them to limit churn. The KDoc above `createSessionStore` lists `AddonCountProvider` among the things the `DefinitionsUpdater` build pulls in, so that text needs the new name too. It is plain text, so the compiler won't flag it if I miss it.

`AppScanner`'s constructor parameter becomes `scanLogFactory`, and the call inside `scan()` becomes `createScanLog()`. The local `scanLogger` variable can stay. In `DefinitionsUpdater`, only the field's type and the two call sites change. The field name `getDefinitionsVersion` already fits. I'll reword both comments to talk about a failed read and the local version read after the reload.

The main risk is a lookup that still refers to an old class. The classes are removed under their old names, so any stale reference fails to compile rather than failing at resolution time. Still, other modules or tests might construct these classes or look them up by name, so I need to search the whole project for `AddonCountProvider`, `ScannerFactory`, `countAddons` and `createScanner`. Both registrations are `factory` scoped, and `createScanLog()` still builds a new `ScanLog` per call, so `AppScanner.scan()` keeps getting a fresh log on each run.

For tests, a module check that resolves `DefinitionsUpdater` and `AppScanner` from the graph would catch any mismatched registration. A unit test should pin down that `loadLocalVersion()` returns success carrying exactly the repository's definitions version. Existing `DefinitionsUpdater` tests should pass unchanged after updating mocks to the new type and method: download when the versions differ, and the local version reported after reload. Another test should confirm that two `createScanLog()` calls return distinct instances.